The portal profile screen (nickname, gender, avatar) has no journey test, and the shared UI test helpers cannot drive it yet. Its flows depend on things the helpers do not cover. A tap does not let the main looper run, so debounced click handlers never fire. A child screen's result never reaches the activity that started it. An image picker cannot be answered with real picked files. Views inside a shown dialog cannot be reached. The helpers should cover all of this, so that a profile test can run like a user: rename, pick a gender, and upload a new avatar.

Today `tap` checks that the view is shown and enabled, then calls `performClick`, and stops there. ButterKnife's click binding debounces through a post on the main thread, so later clicks on bound views are ignored until the looper runs that post. I'll add an idle of the main looper right after `performClick` so the debounce resets as part of the tap. This changes every existing caller of `tap`. Extra idling should be harmless for tests that already wait with `Loopers.idleUntil`, but I still need to run the current suites to confirm that.

The profile screen starts its children for a result. The nickname edit opens ChangeNameActivity and expects the new name back. The avatar flow opens a GET_CONTENT picker. Robolectric never returns a finished activity's result to its parent on its own, so I'll add `returnResult`. It takes the child's result code and result intent from its shadow and passes them to the parent's `receiveResult`, paired with the child's own intent. For the picker, `pickImages` takes the next activity started for a result and asserts that its action is ACTION_GET_CONTENT, so a wrong launch fails loudly rather than feeding data to the wrong request. It then writes n small PNGs into the cache dir and returns them as ClipData with RESULT_OK. The files need to exist and decode as images, because the upload path probably reads them. Names built from `System.nanoTime()` keep repeated picks from colliding. ClipData is the shape multi-select pickers use, though I should check that the activity reads ClipData and not just `getData()` when only one image is picked.

The photo source choice sits in a dialog, so `dialogView` looks up a view by id in `ShadowDialog.getLatestDialog()`. This lets `tap(dialogView(R.id.tv_local))` go through the same shown and enabled checks as any other tap.

The new profile test should check the whole journey. It should see the masked phone and the default fields, and get the empty-nickname toast for a blank name. It should see the new nickname on the profile after `returnResult`, and 女 after choosing female. Then it should pick one image from the local option and get the upload-success toast.